The test that adds a car without an image checks the car icon by asking the adapter to build a fresh row view. That does not look at what the list actually displays. The assertion should check the row the list really shows, so the test catches a rendered image that should not be there.

Right now the test waits for two rows through rows(list, 2) and throws the result away. It then works out which index holds the new car by comparing getNumber() with next. Finally it calls list.getAdapter().getView(row, null, list) to make a brand-new view and checks that the imgCarIcon ImageView in it has no drawable. A view inflated with no convertView shows only what the adapter binds at that moment. It never reflects the row on screen, where an image could be loaded later or left behind by a recycled view, so the check can pass while the list shows an icon.

I'll keep the View array that rows returns and look up imgCarIcon on rows[row]. Choosing the row by matching the car number still works, and the server check on image_url being JSON null stays as it is. The temporary added variable can be inlined. I'm assuming rows returns the views in adapter order. That still needs a look, because if it doesn't, the index would point at the wrong car.